MessageView builds each comment row under a message with a binding class whose name is generic, RecyclerItemBinding, and says nothing about what it binds. The comment rows should use a binding whose name states that it is a message comment row. The intent at the call site is then clear, and it matches the comment-row binding that the view model actions also take.

In MessageView, each bind clears viewMessageLlComments and then, for every entry in message.messageComments, inflates a row with RecyclerItemBinding.inflate(inflater, viewMessageLlComments, false). It then fills itemMessageCommentTxtMsg and the other row fields. The generic binding name hides what the row is. The comment-delete action in the view model extension, confirmToDeleteComment, expects an ItemMessageCommentBinding, so the row should be inflated with that type to keep both sides consistent. The fields the view already uses, such as itemMessageCommentTxtMsg, exist on the new binding under the same names, so only the import and the inflate call need to change.

The new binding's inflate always passes false when inflating and adds the view only when attachToParent is set. Because we pass false, rows are still added manually and the no-duplicates behaviour after removeAllViews stays as it is. I still need to check for any other users of RecyclerItemBinding. A test should confirm that a message with N comments produces N rows, and that rebinding does not duplicate them.